The sharing tests repeat the gallery asset folder path in two places and copy the index-screen setup, which idles the main looper and finds the recycler view, from the gallery index tests. If the folder path or the way the index screen is opened changes, the copies can drift apart and break. The sharing tests should reuse the index tests' definitions.

In SharingTest the PHOTOS content URI ends with the literal asset folder "Gallery113813/gallery_703641_637672_113813/". The asset helper opens files under that same literal. The indexItem helper idles the main looper with shadowOf and then looks up R.id.recycler by hand. GalleryIndexTest already has a FOLDER constant with exactly this path and an openIndex helper that does the same idle-and-find steps, but both are private. Opening them to package visibility and calling them from SharingTest keeps one definition of each.

I am choosing package-private access over a new shared helper class because both test classes probably live in the same package, and the change stays small. The string passed to the asset open and the string concatenated into PHOTOS must come out identical to before, including the trailing slash, since FOLDER already ends with one. The sharing tests' behaviour should not change. Running them, and the index tests, should pass without any other edits.